Several Robolectric test classes repeat the same helper code. Each one has its own copy of the logic that lays out a RecyclerView so its rows exist and can be clicked or read. Each one has its own copy of the wait for a DialogFragment to show up under the empty tag. Each one also cuts the network by calling the ConnectivityManager shadow directly. The copies have started to drift: some lay out lists at 1000×1000 with measure(0, 0), while others use exact specs on a taller area. These helpers should live in one shared place so that every test behaves the same way and new tests don't copy them again.

In this transaction history test, a private laidOut method measures the RecyclerView with exact specs of 1000 by 3000, lays it out at that size, and returns the list. Two of the callers then call findViewHolderForAdapterPosition(0).itemView themselves, either to read the tvTranService text or to click the row. The offline test sets the active network to null through Shadows.shadowOf on the ConnectivityManager, which is why the file imports Context and ConnectivityManager. LoadWalletTest and ConnectIPSTest contain the same patterns. They lay lists out with measure(0, 0) and a 1000×1000 layout, keep a private awaitDialog that waits on findFragmentByTag(""), and use the same shadow call to go offline.

The cause is plain duplication. There is one real reason to unify the code beyond tidiness. A zero-spec measure plus a 1000×1000 layout may leave lower rows without a bound view holder. The taller exact-spec layout from this file is the sturdier version, so that is the one I'll move into BankStandIn. I'll add rowAt(list, position), which lays the list out on the tall area and returns the item view directly, since every caller but the paging test only wants the row. I'll add goOffline() for the network shadow and a generic awaitShown(fragments, type) that returns the dialog already cast to its type. BankStandIn already has await, awaitDialog and enterPin, so these helpers belong there too. I'm not adding a separate layout-only helper. In the paging test, calling rowAt(rows, 0) just for the layout side effect is acceptable, because row 0 should exist once the adapter has data.

That paging test is the edge case. It lays the list out and then waits for the item count to reach 7 while the later page loads. rowAt dereferences the view holder at position 0, so it throws if the list is empty at that moment. The old code only laid the list out and never touched a holder, so this is a stricter precondition. The list dialog probably already holds the first page when it is returned, but I need to confirm that rather than assume it. For awaitShown, the old helpers typed the class parameter as Class<?>. I'll bound it to DialogFragment so the cast happens inside the helper.

Beyond this file, LoadWalletTest and ConnectIPSTest drop their private awaitDialog and inline layout code and call the shared helpers. Their imports of Context, ConnectivityManager and MoboScanApplication become unused where the only use was the offline call. In this file, Context and ConnectivityManager go, and laidOut goes too. Other test files may carry the same copies and are worth a search.

No production code changes, so the existing tests are the check. They should still assert the same things: "Rent" in the first history row, page "2" after loading 7 items, "TXN7" in the receipt detail, and the SMS dialog text when offline. The favourites and wallet-grid clicks should still open the next activity under the new layout size.